Some presenters call use cases in ways the base classes don't support, so they don't compile. Some subscribe with only a success and an error callback and no start callback. Some call the shared executor with a named `onSuccess` result callback. Some use-case subclasses supply their work by overriding `buildUseCaseSingle`. All of these forms should work and behave exactly like the existing run paths.

Today `UseCaseRunner.subscribe` only takes three callbacks (start, success, error) and forwards to `execute`. The companion's `execute` for result-bearing runners names its callback `onComplete`. In `UseCase`, `createCompletable` goes to `buildUseCaseObservable`, which goes straight to `execute(params)`. I add a two-callback `subscribe` that calls `run(onSuccess, onError)`, the same call the companion's `execute` makes. I also add a companion overload whose success callback is named `onSuccess` and is required, while `onError` keeps its default. I give it `@JvmName("executeForResult")` because its erased signature matches the existing `onComplete` overload and would otherwise clash on the JVM. In `UseCase` I put `buildUseCaseSingle` between `buildUseCaseObservable` and `execute(params)`. An override of either hook then feeds `createCompletable`, and a class that overrides neither behaves as before.

I prefer thin forwarding members over renaming existing parameters, because renaming would break callers that already use `onComplete` or the three-callback `subscribe`. One thing to check: a positional call with two lambdas could now match both companion overloads and become ambiguous. Tests should pin that the two-callback `subscribe` and the `onSuccess` overload deliver the same item and error as `run`. They should also show that overriding `buildUseCaseSingle` changes what `createCompletable` returns.